The Bluetooth service crashes with a NullPointerException when a socket or stream was never obtained, for example when opening the listening socket, creating the client socket or getting the input stream failed. The accept loop, the connect attempt, the read loop and both cancel paths all assume these objects exist. When setup fails, the service should report the failure through its usual error path and shut down quietly instead of crashing the app.

Today the accept thread loops while mState is not CONNECTED_STATE and calls mmServerSocket.accept() unconditionally. Its cancel() calls mmServerSocket.close() the same way. The connect thread calls mmSocket.connect(), and on failure it calls mmSocket.close(), and its cancel() does too. The connected thread's read loop uses mmInStream directly. These fields are probably left null when their creation threw, so each of these calls throws a NullPointerException. That escapes the IOException handlers and kills the thread.

I don't want to add separate null branches with their own recovery logic. Instead I feed the missing object into the failure handling that already exists. In the accept thread I add mmServerSocket != null to the loop condition, so the loop simply never starts. In the connect thread a null mmSocket throws an IOException("no socket"), so notifyConnectError() and the fall-back-to-listening path run as they would for a real connect failure. The read loop does the same with IOException("no input stream"), so it ends through its existing catch. The close calls in the catch and in both cancel() methods get plain null guards, because there is nothing to close. One edge case: the read-loop check sits inside the while(true), so it is repeated on each pass, but it throws on the first pass anyway. A test should build each thread with a null resource and check that nothing throws a NullPointerException, that the connect path still reports the error, and that cancel() is harmless.